The node-configuration class for the distributed cache is harder to read than it should be. `initializeNodeConfiguration` keeps the chosen Hazelcast configuration in a variable typed as a plain `Object` and casts it back to `Config` every time it is used. The private helper `isNull` also treats blank strings as unset, which its name hides. I want the class to read clearly while behaving exactly as it does now: same config chosen, same defaults, same exceptions. It is part of a wider tidy-up of confusing names and redundant code in the cache and data-source classes.

Today `initializeNodeConfiguration` starts from the incoming `cfg` but stores it in `Object o`. With the DATABASE manager type it replaces it with whatever `XmlConfigBuilder` builds from the first stream. Otherwise it may replace it with a `FileSystemXmlConfig` when the XML path property is set. If it still ends up null, it builds the loopback-only fallback. After that, every use goes through `((Config)o)`: setting the group name and password, passing it to `createCachesConfiguration`, and the final return. Every value ever assigned to `o` is already a `Config`, so the `Object` type buys nothing. It just forces casts that make a reader wonder whether something else could end up in there.

The fix is to declare the variable as `Config config` from the start. Then the casts disappear and the compiler checks each assignment. I could keep `Object` and cast once into a local before the tail of the method, but that still leaves the misleading declaration at the top. Typing it correctly is simpler and adds no logic. The null check before the fallback stays exactly as it is. `cfg` itself may be null on entry, and that check is what routes that case, and the "file not found" case, into the loopback setup.

The second confusion is `isNull`. Its own comment says blank strings count as unset, so a value like "  " picks the default just like a missing property. The name only promises a null check. Someone reading `if(!isNull(backupcount))` could reasonably expect a blank `backup.nodes` to reach `Integer.parseInt` and throw. Renaming it `isNullOrBlank` states what it really does. I considered swapping it for a library string helper, but that would mean checking that the helper's idea of blank matches the current body, and it might add a dependency. Keeping the private method and giving it an honest name changes nothing at runtime.

Every caller inside `createMapConfiguration`-style code has to follow the rename. That covers backup count, max size, time to live, max idle seconds, eviction policy, eviction percentage, the near-cache flag, and the three near-cache checks that reuse `max_size`, `max_idle_seconds` and `time_tolive`. The method is private, so nothing outside the class should break, but I'll still search the project for the old name to be sure. The same pass tidies neighbouring classes. `contexMap` becomes `cacheMap`, single-use locals are folded into direct returns, and redundant `toString()` calls on strings and enum names go away. None of that alters behaviour either.

The edge cases worth keeping in mind all stay the same. A non-numeric value still throws `NumberFormatException` out of the map setup. A missing `max.size` or `time.to.live` still leaves the Hazelcast default in place, since neither has a fallback value. Only "true", in any case, enables the near cache. Group name and password are still applied to whichever config was chosen, including the fallback.

For tests, I want to pin the behaviour so the refactor is provably neutral. With a null incoming config and no DATABASE type, the result should have multicast off, TCP/IP on and "127.0.0.1" in the members list. A configured cluster name and password should land in the group config. A blank `backup.nodes` should yield the default backup count, not an exception. A blank `max.idle.seconds` should yield the configured default idle seconds.